After connecting Dropbox once, reopening the Dropbox screen from the dashboard still shows the Connect screen, even though the access token is already saved. Users have to sign in every time they come back. A later start should pick up the saved token and go straight to the folder listing at the root, labelled "Dropbox". Disconnecting from the menu should return to the Connect screen, and connecting again should produce a fresh token. Connect should also launch the real Dropbox sign-in screen and resume cleanly when it returns, as it does on a device.

Right now the test for this flow shows the gap. After login() stores a token, it builds a second Dbox and checks two things: that its session carries the same OAuth2 token, and that its ViewFlipper is still on child 0, the login page. It then taps topbar_home and expects the activity to finish. So the restored session knows the token, but nothing acts on it when the activity starts. The listing probably only begins from the resume path that follows an authentication round trip, not from a fresh onCreate. The fix belongs in Dbox's startup, which I still need to read: if the stored session is linked, it should go to the folder listing the same way it does after a successful Connect.

The current login() helper is also too generous. It clicks the button and calls pause().resume(), and never checks that the sign-in screen was started. I want it to take the intent from getNextStartedActivity(), assert that it targets AuthActivity, and run that activity with the same intent, expecting it to finish. Only then does it pause and resume Dbox and wait for screen 1. That way the test covers the hand-off to the Dropbox SDK instead of assuming it. Whether AuthActivity finishes on its own under Robolectric depends on the test double behind dropbox.root, which may need a look or a small change elsewhere.

To make a "later start" honest, I shouldn't keep the first activity alive next to a second one. I'll destroy the first controller and launch again with an explicit Intent for Dbox, the way the dashboard tile does. That launching belongs in one helper used by setUp and by the relaunch. State leaking between tests is a real risk, because the token lives in persistent session storage. So setUp should unlink an AndroidAuthSession first, giving every test a clean, disconnected start. That is also why the first test can assert screen 0 before logging in.

For edge cases, the relaunch should land on screen 1 with the path reading "Dropbox", meaning the root and not some leftover subfolder. The stored token must be the same one the new session uses. Disconnecting through the plugins_menu_disconnect menu item must go back to screen 0 right away, with no extra resume needed. Connecting again must end with a token that differs from the first one, which shows that disconnect really cleared it and that the next Connect went through the sign-in again instead of reusing the old token. The old home-button check goes away from this test, since it was only probing the stuck login page.

So the renamed test, connectStoresTheTokenAndALaterStartListsWithIt, should pin down all of this: the token is stored on connect, a fresh launch lists with it, disconnect returns to Connect, and reconnecting gives a new token. The production side needs Dbox to check for a linked session on start and to clear it on disconnect. Any supporting code for the sign-in activity outside this class needs checking as well.